Going back from the receipt-creation screen returns the user to the very first screen of the stack, throwing away everything stacked above it. Back should close only the receipt-creation screen and return to the screen beneath it. The last remaining screen must stay on the stack.

Today ReceiptListTransform is the stack transformer for ToReset, and its invoke keeps only screens.subList(0, 1) whenever the stack has more than one entry. Any screens that sit between the root and the receipt-creation screen are lost. That made sense while ToReset meant "back to the list". Now ToReset is a list.NavRoute that closes the receipt-creation screen, so it should act like a plain back. The header comment says it goes back to the list, the first entry of the stack. So I drop only the top entry with subList(0, size - 1) when the size is above 1, and otherwise return the stack unchanged. That means a single-entry stack, and probably an empty one, are never reduced. I also fix the class comment and drop the unused Function1 import.

subList returns a view of the original list. I still need to check whether callers copy it or keep it. A test should check that a three-entry stack becomes its first two entries, a two-entry stack becomes one, and a one-entry stack comes back as it is.